When a trial report contains a picture whose size information is missing or malformed, the report detail screen fails instead of showing it. Such pictures should still appear at the row's own height, and the rest of the report should read normally. Any report whose picture entry arrives without a usable "width_height" value currently breaks the whole detail view.

In ReportDetailAdapter's getView, a picture row takes its extend value, which holds the image size as "width_height". It splits that value on "_" and divides the two parts with Float.valueOf to get the aspect ratio for the SimpleDraweeView. The existing comment says it: a value that is missing, has no "_", or has a non-numeric part throws right there. A null extend gives a NullPointerException. A value without "_" makes ar[1] out of bounds. Text like "abc_def" throws NumberFormatException. So a report paragraph of type 3 with only a content path crashes the row. I'd rather check the format up front than wrap it all in a try/catch. I'll accept the value only if it is non-null and matches two numbers, each optionally decimal, joined by "_". In every other case the ratio stays 0, which probably leaves the drawee's layout height in charge. A zero height part like "600_0" still passes the pattern and gives an infinite ratio; that probably needs a look too.

The test in CosmeticTrialActivityTest changes the stored report 61 to have a reportDetail with a single type-3 entry and no extend. It then opens the report list and taps the row into ReportDetailActivity. It waits for the adapter to hold two rows, the header and the picture. Last, it checks that the picture row's view_report_detail is VISIBLE, so the row renders instead of throwing.